The post-list screens and message fragments pass bare integers as the PostAdapter mode (0, 1, 2, 3) and as the detail-type extra for PostDetailActivity (0, 1). Nobody can tell what 3 or 0 means without opening the receiving class, so comments have to explain them. Replace these magic values with named ones so callers read clearly and stay in step with the receivers.

In MyPostActivity the adapter is built with new PostAdapter(this, 3, postList, MyPostActivity.this), and the comment admits only that 3 is "passed unchanged". The item click sends EXTRA_POST_DETAIL_TYPE as 0. The other list screens do the same with their own numbers: FollowPostFragment uses 0, RecommendPostFragment 1, NearbyPostFragment 2. Inside PostAdapter the grid tap sends detail type 0 and the comment button sends 1. Nothing ties these numbers to what the receiver expects, so a typo would go unnoticed. I'm naming them on their owners: PostAdapter gets MODE_FOLLOW, MODE_RECOMMEND, MODE_NEARBY and MODE_SELF, and PostDetailActivity gets TYPE_ITEM and TYPE_REVIEW. That keeps each value next to the code that reads it. A shared constants class would work too, but it would pull them away from their meaning. An enum would also work, but it would change the adapter signature and the intent extra format, and I don't need that.

The values must stay exactly 0–3 and 0/1, so behaviour doesn't change. I still need to check that the receivers compare against the new constants instead of literals. The now-redundant comment about 3 goes. In the same pass I'm fixing small names: setLatitudeLatitude becomes setLatitudeLongitude, and all its callers must follow. currentLikeCount becomes currentReviewCount for the comment count. A quick check would confirm that each screen still opens detail with the same type and the adapter still renders in the same mode.